The plan page keeps the index of the highlighted duck in a field inherited from PageForm (selectedIndex), which its constructor resets. The plan page should own a clearly named public index, "selected", that both the menu handler and UI tests read, defaulting to the first item.

Right now PagePlan relies on PageForm.selectedIndex. Its constructor sets it to 0, with a comment noting that Resources reads it for menu entry 73. Drawing the highlighted item, the row under the plan, the indicator arrows (0 and 4 are the end cases) and the 1-based number label all use it. The handler for component 73 in Resources also uses it to pick the answer image and the row for the fiche page and to set the new page's counter. I want the index declared on PagePlan as a public int selected, initialised to 0 at its declaration, so the constructor assignment goes away.

Renaming the field, rather than keeping the inherited one, means every reader has to move with it: the drawing code in PagePlan, the handler in Resources, and MapTest, which reads the field by name through Phone.get. That test should still check that after DOWN then RIGHT, "selected" is 1 and itemCount is 3. I need to search for any other selectedIndex readers on PagePlan. The valid range is still 0..itemCount-1, so the default of 0 stays safe for drawRow.